On the programming tab, tapping the hour of a row whose stored record has since been cleared crashes the app. Such a tap should do nothing: no alarm is scheduled and nothing is toggled. A stale list should not be able to bring the app down.

In the row's click listener I reload the programming from ProgrammingDatabase so the toggle works on the latest active flag. I then assign the result straight back to the programming field. If the stored records were cleared after the list was drawn, getProgramming probably returns null. The following getAtivo() call would then throw, and the field itself would be overwritten with null for any later tap. The fix is to keep the lookup in a local, close the database as before, and return early when it is null. Only a found record replaces the field. I prefer this over null checks further down: the row has nothing to toggle, and skipping the rest keeps both the scheduling and the field untouched.

The test taps an hour, clears the table with deleteAll, taps the same hour again, and asserts that no alarm is scheduled and nothing throws.